The UI lambdas in ui.card and related screens return the unit value through an unclear type, `c7.m.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and hard to use alongside ordinary Kotlin-typed callers. They should return the standard Kotlin unit value.

Right now SubtitleLambda's invoke checks its argument with `a_2.b0("it", ...)` after casting it to NewsClick, then returns `m.a` from the `c7.m` import. The class comment also names `m.a`. The meaning of `c7.m` is unclear from its name. It acts as the no-value result, and `kotlin.Unit.INSTANCE` already says that plainly. The same pattern shows up in ButtonLambda, TitleLambda, DescriptionLambda, EmptyLambda and many composable and action lambdas. Some of them also keep a local `unit` variable typed as `c7.m`.

I plan to swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The cast and the `b0` check stay as they are. I am replacing references rather than aliasing `c7.m`, so readers see the standard type directly. Every file that uses `c7.m` has to change together. Callers that compare against or cast to `c7.m` probably need a look too. A test should confirm that invoke returns `Unit.INSTANCE` for a NewsClick and still fails the cast for any other type.